In the file-sending list, a file whose name matches none of the known extensions shows a stale thumbnail. Its row keeps whatever image the recycled holder showed last, often another file's photo or video. Such files should show the generic document icon instead. Separately, tapping a row while its position is being recomputed passes an invalid position (-1) to the click callback. That tap should simply be ignored.

Right now onBindViewHolder checks fileName.contains for each extension in order, case-sensitively, and starts a Glide load with a type-specific placeholder when one matches. When nothing matches there is no branch at all. No Glide request is made, so the ImageView keeps the drawable from the last binding of that holder. The fix is a final else that loads the path with centerCrop and the ic_documents_icon placeholder, the same form the document branch already uses. I'm choosing that over clearing the view or setting a resource directly because it keeps every branch going through Glide. A Glide request on the view should also replace any load still pending from the earlier binding. Matching stays case-sensitive, so a name like "x.PNG" now lands in the else and gets the document placeholder.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION during a layout pass, and that value goes straight to onFileClickToView. I'll return early in that case. The sibling sending adapter has the same two issues and gets the same guards, and FileAdapter gets the same click guard. Tests should rebind a holder that showed a photo or video to an unlisted type and assert its drawable changes or becomes the document icon.